The value-added services payment screen is out of step with the shared base helpers, which other screens are already being moved to. Its error display and its payment success page use the old calling style. The screen should build against the current helpers. It should still show load and payment errors, and the success page's close and buttons should behave as they do now.

ValueAddedActivity reports failures in three places: the package list load, the Alipay order and the WeChat order. Each one calls it.handlerErrorInfo() on the throwable and passes the result to showError or showErrorDialog. The base error helper is now used as a plain function that takes the throwable, handlerErrorInfo(it), as the other activities already do. So I switch all three call sites. The messages still go to the same showError or showErrorDialog calls.

The success page in the payment callback passes showFinish = true and a finishClick lambda to showSuccessPage. GroupBuyingCarDetailActivity now passes its close action as onClose. I do the same here: I drop showFinish and hand finish() to onClose. I still need to check whether providing onClose is enough to show the close control, since nothing now sets showFinish. The title, the left and right texts, and leftClick, which opens MainActivity with "main_mine", stay the same. A test should cover three things: a failed load shows the error, a failed order shows the error dialog, and on the success page close finishes the screen while the left button goes to the mine tab.